The autoplay timer for this chapter-eighteen verse gets its context from the fragment through an unclear accessor, `k()`. This also happens in many sibling timers. The timers should use the standard fragment context accessor so the code is readable and stays in line with the rest of the project.

When the countdown finishes, `onFinish` calls `fragment.isInternetAvailable(fragment.k())`. Only if that check passes, and `ChapterVersesFragment299.mediaPlayer` is null, does it create the player from `audioUrl` through `fragment.k()` and set `totalDurationText` from the player's duration. The name `k()` says nothing about what it returns. Both call sites clearly need a Context, so `fragment.getContext()` is the accurate, standard choice. I am swapping it in at exactly those two places and leaving the control flow, the null check and the IsAutoPlay handling alone.

`getContext()` can return null once the fragment is detached. That is probably the same situation `k()` already had to cope with, and this change does not try to handle it. Several sibling timers get the same swap. Some of them also need their static field names lined up, such as `url`, `totalDuration`, `pref` and `sp`. Those names still need checking against their fragments, but this file's names stay as they are. A test should confirm that a finished timer creates the player with the fragment's context and only sets the duration text when the player is new.